FragmentListPagerAdapter extends a base class named `wa` from `androidx.fragment.app`, which is not a recognisable AndroidX pager adapter, so the class can't be understood or built against the real library. It should extend the proper AndroidX state-saving fragment pager adapter, so the screens using it keep working.

Right now FragmentListPagerAdapter imports and extends `androidx.fragment.app.wa`. It is unclear what that name is meant to be, and it is probably not a public AndroidX class. IssuePagerAdapter2 has the same `wa` parent, and I'm mapping it to FragmentStatePagerAdapter. The `oa` parent used by FragmentDataPagerAdapter and FavouriteHistoryPagerAdapter maps to FragmentPagerAdapter. So `wa` is most likely the state-saving variant, and I'll use FragmentStatePagerAdapter rather than FragmentPagerAdapter. That way off-screen fragments can be destroyed and only their state kept, which fits an adapter that holds a list of BaseFragment directly.

The FragmentManager import is already there for the constructor. I still need to check the rest of this class. Any overrides with odd short names, such as `a(int)`, must become the real framework methods like `getItem`, or `@Override` won't compile. A test should confirm that a pager built on this adapter returns `dataList` entries by position and that getCount matches the list size.